When a student's own executable runs in user mode, this exercise reads and throws away everything the program prints, so its output and error messages never reach the console. Other exercises already let the user program's output show up. This one should do the same, so students can see what their program printed while debugging it. The run should still complete before the result files are compared.

Right now this exercise builds a ProcessBuilder from szParameters, which holds the user exe path, GlobalVariables.szApplicationPath and GlobalVariables.szApplicationPathTemp. It merges stderr into stdout, closes the child's stdin, and reads the merged stream into a 1024-byte buffer that it discards. Then it calls waitFor. Draining the stream keeps the child from blocking on a full pipe, but it also hides everything the child writes. There is also a leftover `Runtime run` local that nothing uses.

Calling inheritIO() before start() and then waitFor() does the same job in one line. The child writes straight to our console, so no pipe can fill up, and the wait still happens before the one-second sleep and compareFiles. The same inheritIO call is already used elsewhere, so I'm matching that instead of keeping a hand-written read loop.

One behaviour changes: the child now inherits our stdin instead of getting a closed stream. A program that reads input could therefore wait on the console. That probably isn't an issue for these exercises, but I still need to look. The unused Runtime local and the InputStream import both go. A test should check that compareFiles still runs only after the process has exited.